The confirmation dialogs in the editor screen (remove watermark, the settings-permission prompt, stop editing, save as draft) are wired up inconsistently. Some call sites hand their click handler to the dialog under one field name, others under a different one, and the watermark prompt also goes through a separate show helper. The same mix appears in the search and uploads screens. The result does not build against a single dialog base, and a button press can fail to reach its handler. Every confirm dialog should report its button presses to the handler that was set and be shown through one shared path.

Right now EditorFragment2 sets a ConfirmDialog's click handler through two different names. The watermark prompt assigns `listener` and shows the dialog with `Dialog2.showDialog`. The permission, stop-editing and draft prompts assign `dialogListener` and show through `BaseDialogFragment.showDialog`. The theme is already set uniformly through `themeResId`. Other screens have drifted in the same way: SearchHomeFragment also uses `themeRes` and `Dialog2`, while MyUploadsFragment uses `listener`.

I want one dialog base that owns a single `callback` field and a single `themeResId`. It forwards each `onClick` to `callback.onDialogAction(dialog, which, null)` only when a callback is set, and it offers one `showDialog`. That `showDialog` does nothing for a null dialog, for a context that is not a FragmentActivity, or for an activity that is finishing or destroyed. Otherwise it adds the fragment with `commitAllowingStateLoss`, so a prompt raised after state is saved does not crash. I'm not keeping `listener` or `dialogListener` as aliases. Two names for one slot is exactly how handlers end up unset. Renaming every call site to `callback` is simpler than choosing one legacy name and patching the rest. `Dialog2` goes the same way: the watermark prompt should use the same helper as its neighbours.

In this file the fix is four assignments and one show call. The handler classes (MultiCallbackDispatcher, DialogActionListener, DispatchListener2, DraftDialogHandler) probably already implement the callback interface, but that still needs a look. The guards at each call site stay as they are. The draft dialog is still built unconditionally and shown only while the activity is valid and the fragment is added, which matches its comment. The same rename has to land in the search, smart-view search and uploads screens, along with any other files that touch these fields.

A test should confirm that pressing a button on a ConfirmDialog calls the assigned callback with the matching `which`. It should also confirm that a dialog with no callback ignores the click, and that `showDialog` adds nothing when the activity is finishing or when the context is not a FragmentActivity.